JsonParser can only parse JSON that is already held as a String, so callers that have a Reader (a file or stream) must drain it into a string themselves first. A Reader-based way to parse is wanted. It should report read failures and syntax errors the same way, as an unchecked argument error.

Today JsonParser.parse(String) feeds the text to an org.json JSONTokener, converts the result, and declares JSONException. Code holding a Reader has no direct path. It has to buffer the input itself and then deal with both IOException and JSONException. I'll add an overload parse(Reader) that reads into a StringBuilder through a 4096-char buffer until read returns -1, then delegates to the existing String overload. I could hand the Reader straight to JSONTokener, which accepts one, but the doc promises to read to the end first. Delegating also keeps the conversion in one place.

Both IOException and JSONException get wrapped in IllegalArgumentException so callers need no checked handling. The overload does not close the reader; the caller owns it. Tests should cover a multi-buffer input, an empty reader, a reader that throws, and malformed JSON, the last three each surfacing as IllegalArgumentException with the original as cause.